On the give-detail screen, when the response comes back without a result, or when parsing it throws, the loading overlay stays up forever. The user is stuck with a spinner and has no way to retry. In those cases the screen should show the no-network overlay so the user can reload. A fresh request should clear that overlay again.

Right now the success callback in DetailGiveActivity parses the response into a DetailGiveModel and hides both loadingContainer and noNetContainer only when hasResult() is true. In every other case, a null model or a model with no result, it leaves the overlays alone. So if onStart turned loading on (when isFirstLoad is false), the spinner never goes away. The catch block only prints the stack trace, so a parsing exception ends the same way. I'll add an else branch and matching code in the catch that hide loadingContainer and show noNetContainer. That reuses the existing reload affordance instead of adding a new error state. I'll also update the comment to describe this.

There is a second need. Once the no-network overlay can appear, a retry has to clear it, or it would sit on top of the new loading state. So onStart hides noNetContainer before it decides on loading. This matters on the first load too, where loading isn't shown. A test should check three things: a response without a result shows noNetContainer and hides loading, malformed JSON does the same, and starting a reload hides noNetContainer again.